When the app is opened a second time in the same process, so that a new activity is created, the pages shown after tapping a tab are inflated against the first, stale activity and not the one on screen. The pages should always belong to the current activity. Views tied to a dead activity can misbehave or leak it.

Today ViewHandlerProvider.getInflater caches the first inflater it obtains. If a handler is set at that moment, the handler's LayoutInflater is what gets cached. That inflater is bound to the first activity. When a second activity starts in the same process, getInflater keeps returning the cached one. Pages inflated later, such as the "Kitchen" page reached from the tab_control strip, get a context whose chain leads back to the old activity. I want to ask the current handler for its inflater on every call and use it whenever it is non-null. The application-context inflater stays cached as the fallback for when no handler is set, or when the handler returns no inflater. I'm not caching per handler, because fetching the inflater on each call is simple and avoids tracking when the handler changes.

The test launches twice, taps the first tab and waits. It then walks the "Kitchen" view's context through ContextWrapper base contexts until it reaches an Activity. It asserts that this is the same Activity as the second launch.